On the nutrition sort screen, pull-to-refresh and load-more can get stuck. When the server returns an error, asks the user to log in again, sends malformed JSON, or the network fails, the list stays in its loading state. A failed load-more also skips a page. Refresh briefly shows stale rows. A failed save gives no feedback. Every hardware key, not only Back, triggers the exit confirmation. All of these should behave sensibly.

Right now the list-loading callback only finishes the refresh/load-more state on the success path. The "4" (re-login) branch, the generic error branch, the JSONException catch and onFailure all leave the list stuck mid-load, so I call loadDone() in each of them. In onFailure the page index was already advanced before the request. If that request was a load-more (isLoading is true), I step _pageIndex back so the next attempt asks for the same page instead of skipping one. On refresh I already reset _pageIndex to 1 and clear nutriList and mData. However, the adapter isn't told, so it can still show rows whose backing data is gone until new data arrives. Calling listAdapter.notifyDataSetChanged() there keeps the view consistent and probably avoids an adapter/data mismatch.

The save request's onFailure is empty, so I show a short toast saying the save failed and to check the network. onKeyDown calls confirmFinish() for every key and then also passes the key to super, so Back can finish the activity anyway. I limit it to KEYCODE_BACK and return true so only my confirmation handles it. Other keys go to super untouched.

A test should check that a network failure during load-more ends loading and retries the same page. It should also check that error responses end the spinner, and that pressing Back shows the confirmation without closing the screen.